Two problems affect a payment app that talks back to the SDK.

First, when a caller asks to interrupt a payment and the payment app's interrupt service refuses, the caller hears nothing. The request is quietly dropped, so the caller never learns that the interrupt failed. It should get an interrupt-payment error, code A0006.

Second, every message a payment app sends back through PspManager leaves a service binding open. Each message should release its binding once it has been delivered.

Also, the app finishing after its final message must not produce an extra callback to the caller.

In InterruptRequest, once the interrupt service connects, interruptManager.interruptPay(flag, data) is called. When that returns false, the code clears taskType and nothing more. The listener only ever hears onSuccess, so a refusal looks like silence. I want the failure branch to call mInterruptPayListener.onError with "A0006" and a message naming taskType before taskType is cleared. Clearing it first would put null into the message. The comment there currently describes the silent behaviour and needs rewording. The service is unbound in both branches already, so that part stays as it is.

PspManager's paySuccess-style methods each create a ServerManager, bind, and send their response from onServiceConnected, but nothing unbinds afterwards. ServerManager has an unbind, but it is private. I could make each ServerManager unbind itself after any send. I prefer to make unbind public and final and have PspManager call it right after sendResponse, sendEmptyInterruptResult and sendEnd. That keeps ServerManager a plain connection holder, and each caller decides when it is finished. onServiceDisconnected is currently empty. It should call clearConnection, so a dropped service doesn't leave a stale connection behind.

For tests, in PaymentAppJobsTest I register a fake interrupt stub whose interruptPayRequest returns false. After a sale is started and interrupted, the next thing heard should be ERROR_CODE_RESPONSE_INTERRUPT_PAYMENT_ERROR. In the PspManager flow, I capture the launched intent before the messages are sent. After the final response, I feed a RESULT_CANCELED back to the activity and assert that got still holds three entries. Then I assert the shadow application reports four unbound connections: one for each PspManager call, plus the caller's own binding, which should go away with the final result. That count is probably the most fragile part, so I'll check it against how the caller's binding is released.